When a page-menu row that showed a nested submenu gets reused for a page with no children, the old submenu stays visible under it. Rows for leaf pages should show no nested list, however the row was used before.

In `PageMenuAdapter.onBindViewHolder`, a page with children gets a sub-adapter with the listener attached, and that adapter is set on `pageHolder.subRecycler`. A page without children skips that branch and leaves `subRecycler` alone. A recycled holder therefore keeps the previous page's visibility and adapter, so a leaf like "Contact" can show "About"'s children. The simplest fix is an else branch that sets `subRecycler` to `View.GONE`. Clearing the adapter instead would still leave an empty area showing. I need to check that the child branch makes the list visible again, or a row hidden once stays hidden when it is reused for a parent page.

The test should pin down the rebinding directly, not depend on scrolling. I keep the adapter in `pageTreeShowsDepthAndPlainTitlesAndNestedClicksReachTheHandler` and bind the holder at position 0 ("About") with position 1, which is probably the childless "Contact". Then I assert its `menu_sub_recycler` is `GONE`. The same kind of null case sits in `ArticleThumbnailItem`, where `showImage` with a null `imageUrl` should skip the icon rather than fail. A thumbnail row with no URL belongs in `ArticleTest`.